Right-clicking a clan member to interact sends a packet that the server misreads. The length header and the clan slot are each written as four-byte values, although the packet carries a two-byte length and a one-byte slot, so every field after them is shifted. The packet should be laid out as the server expects and should name the same member in the length and in the body. The client also needs one place, filled with defaults from startup, where the player's saved settings live until the preferences file is read.

In the clan member interaction path of SettingsCodec, after the sentinel and member-count checks, the code takes the entry at index and builds an INTERACTION packet. It writes the size with writeInt, then clanGroupID with writeInt, then the index as a short, the flag as a boolean and the member's name as a string. The constant 4 in the size is meant to count one slot byte, two index bytes and one flag byte. Writing the slot as an int puts three extra bytes on the wire that the size never counts, and writing the size itself as an int gives the wrong header width. So the fix is to write the size with writeShort and the slot with writeByte, and keep the 4 as it is. Raising the constant to match ints would be the wrong fix, because the receiver reads a one-byte slot. The widget opcode sender in StringValueCodec uses the same pattern: one byte for the group, a short for the index, and a length taken from the name it writes.

The name in the size and the name written at the end must come from one source. Other code is moving to clanGroups[].entries, entry.username.getDisplayNameAt and StringHelper.encodedLength, so I use those for both the measurement and the write. Using the old details accessor in one place would let the header and body disagree. I also add a static default-constructed settings holder that starts with default values. The file reader probably replaces it once the file has been read.

A test should build the packet for a known member. It should check a two-byte size equal to 4 plus the encoded name length, then one slot byte, the index short, the flag byte and the name, with the byte total matching the header.